Choosing Share in the photo viewer should do nothing when the current photo can't be copied for sharing, for example when the app's files directory is unusable. Today the menu handler hands whatever the share chooser builder returns straight to startActivity, so that failure probably ends in a crash rather than the menu quietly doing nothing.

In the viewer's onOptionsItemSelected, the R.id.share case calls startActivity(createShareChooser(pager.getCurrentItem())) without checking the result. My reading is that createShareChooser returns null when it can't copy the asset into getFilesDir(), so startActivity gets null. I will check the null in the menu handler: start the chooser only if one was built, and still return true. I could make createShareChooser always return an intent, but a chooser for a photo that was never copied has nothing to share, and other callers may already rely on null meaning "no photo". Checking at the call site keeps that contract.

The test extends the existing share check in ViewerTest. Once assertSharesPhoto has run, the files directory already holds the copied photo. The test empties it, deletes it and puts a plain file at that path, so copying has to fail. The loop removes only top-level entries. The directory can only be deleted once it is empty, which is why delete and createNewFile sit together inside assertTrue. The test then clicks Share and asserts that getNextStartedActivity is null. This needs imports for assertNull and java.io.File.